The working-radius screen code is hard to follow. Its fields and parameters have misleading names: a renderer is called "layout", an overlay "radiusState", a unit "model". The view is typed as Object, so casts are scattered everywhere. I want clear, accurately typed names with no change in behaviour, so the code is easier to read and maintain.

In WorkingRadiusClick, the renderer it reports through is held in a field called layout. The same goes for the constructor parameter. The run method calls layout.reporter.report(...) with the chosen WorkingRadiusCommand. The name comes from the view model's createRenderer, which builds a WorkingRadiusRenderer and stores it in a local called layout. The renderer exposes view as Object and its unit as model, so callers cast to WorkingRadiusView. The view model also names its RadiusOverlay radiusState. None of these names matches what the thing actually is.

I'll rename the field and parameter to renderer here. This is a public field, so anything reading click.layout has to be updated; that probably needs a project-wide search. At the same time I'll give the renderer a typed view field and a unit field, and rename radiusState to radiusOverlay in the view model, the consumer and the test. Then the redundant casts can go. Behaviour must not change, and the existing radius test, once its field references are updated, should pass unchanged.